The push event handler has fallen out of step with the reorganised model layer. It still calls names from before the reorganisation: the online-user store, user and session lookups, the display-name helper, the event info's text field, the string resource class, and several chat, Agora and message model calls. The module therefore no longer builds. The handler needs to work against the current model APIs and behave exactly as before. That covers online-state tracking, the "is online" notice for contacts who have a session, online and leave state refreshes, Agora certificates, org switches and read-receipt updates.

Today the handler reaches the online-user list through `dataManager.onlineStore`. It looks users up with `orgModel.findUserInfo` and sessions with `sessionModel.findSessionByGid`, and it gets names from `UserInfoUtils.getDisplayName`. It fills `ImmediateEventInfo.text` from `AppResources.string.fs_is_online`. The numbered push cases call `chatModel.refreshOnlineStates`, `chatModel.refreshLeaveStates`, `agoraModel.setCertificate` and `messageModel.pushMessageUpdate`. The model layer now exposes these under different names. Other callers, such as the user profile screen, already use `AppRuntime.getModelManager()`, `cacheModel` and a shared `MessageHelper` for names. This file is one of the places still tied to the old surface.

I want a mechanical port that keeps the control flow intact. The store becomes `dataManager.clientStore`, which probably has the same `onlineUserIds`, `setOnline`, `loadOnlineIds` and `saveOnlineIds` members; I'll confirm each one resolves. In `setUserOnline` the list is still rewritten only when `setOnline` reports a change, and `kUserOnlineListChanged` is still posted on every call. `refreshOnlineList` still keeps the previous list when the load returns null. I am not adding shims that restore the old names on the models. That would keep two vocabularies alive and hide further drift, and the profile screen has already moved to the new names.

The user-online branch needs the most care. Users now load through `orgModel.loadUser(uid, true)`. Names come from `MessageHelper.getDisplayName`, which returns an empty string for a null user and never null. This means the existing `name!!.length > 0` guard also keeps `user.gid` from being read on a missing user. There may no longer be a lookup by gid alone, so I build the single-chat session key with `SessionInfo.build(modelManager.accountInfo.gid, uid)` and pass it to `findSession`. I need to check the argument order and that this produces the same id the old lookup used. Otherwise the notice would silently stop firing. The text goes into `info.content`, formatted with `AppResources.StringRes.fs_is_online` and the name.

For the remaining cases, case 2 maps to `followOtherEntStates` and case 3 to `resetOtherEntStates`. Case 4 maps to `agoraModel.setAgoraConfig(AppCertificate(aid, cert))` and case 7 to `messageModel.onReadReceipt(version, sid, mid, sender)`. The chat-model names read differently from the old "online" and "leave" wording. I should probably open those methods and confirm they really do what the old refreshes did, and not just take the names on trust. Case 7 keeps its guard: all four fields must be present and non-zero, or the update is dropped.

Nothing in this file changes the wire format of the payload, because `gid`, `appId`, `cert` and `sign` are read the same way. The remaining references to `UserInfoUtils` and `AppResources.string` elsewhere still need a look. So do the imports here, so that the unused ones go and the `SessionInfo` import comes in.

A test should pin down several behaviours. A push with a missing or zero `gid` posts no immediate event. A user with no existing session, or with an empty display name, produces no event. A user who has a session produces an Online event whose gid is the user's and whose content is the formatted "is online" string. `setUserOnline` posts the change notification even when the stored list is unchanged. A null result from loading online ids leaves the saved list alone. A read-receipt push with any zero field never reaches `onReadReceipt`.